Several shared app.core types have numbered placeholder names like StatusListener2 and ArgChecks2. These names don't say what the types do, so callers such as the song download callback are hard to read. Give them descriptive names across the codebase, with no change in behaviour.

SongDownloadCallback keeps a callback field typed as StatusListener2 and takes one in its constructor. When a download finishes, it builds a DownloadedSong and calls onStatusChanged with EventNames.DOWNLOAD_COMPLETE. Before that, it checks the path with ArgChecks2.checkNotNullNamed. In the camera activities, StatusListener2 is really the camera flow controller, so I'm renaming it to CameraFlowController. ArgChecks2 sits next to a separate ArgChecks and only does named null checks, so it becomes NamedArgChecks. The sensible approach is a rename across the whole project, not local aliases or wrapper types, because other callers like DownloadedSong, AsyncGameActivity and SimpleCameraActivityV2 use the same names.

In this class the edit is only the field type, the constructor parameter and the checker's class name. The call to onStatusChanged and the argument to checkNotNullNamed stay the same. Every other caller and import of these types must move over in the same change, or the build breaks. I still need to check any reflection or string lookups of the old names. There's no behaviour to test. A clean compile and the existing download-completion tests passing again are enough.